Tapping an app tile on the main screen or the exit screen can open the wrong app, or nothing at all. This happens once the grid is showing the saved list instead of the freshly fetched one. On some devices the app also crashes on launch when the device lacks a wifi or mobile radio. If two fetches overlap, the shared app lists can end up holding duplicates. Taps should always open the app on the tapped tile. A missing network type should count as unavailable. A late fetch result should replace the earlier one rather than pile onto it.

Today the grid click handler in MainActivity looks up the link with featuredApps.get(position). Exit_Ad does the same with MainActivity.moreApps. Those static lists only line up with the grid while the adapter is built from them. After showSavedApps, the adapter holds the saved copy, so the position can point at a different app. If the static list is empty, get throws and the catch quietly swallows it. The fix is to ask the grid itself, using parent.getItemAtPosition(position) cast to AppItem. That always matches what was tapped. I prefer this to keeping a separate "current list" field, because the adapter already is the source of truth. Exit_Ad needs the matching change and an import of AppItem.

In the availability check, getNetworkInfo can return null for a connection type the device doesn't have. The current wifiInfo.isAvailable() || mobInfo.isAvailable() then throws. Guarding each side with a null check treats a missing type as unavailable, which is the intended meaning.

The fetch task clears featuredApps and moreApps in onPreExecute. That leaves a window where size() is 0, so a delayed fetch can start a second task, and both results then append to the same lists. Closing that window would take a separate in-flight flag. The smaller step is to clear both lists again in parseResult when a non-null result arrives, so the later result replaces the first. A null result still leaves dataLoaded false and the lists untouched.

Tests should check three things:
- After showing saved apps, a tap on position n launches the saved item n's link.
- A null mobile NetworkInfo doesn't crash the check.
- Two completed fetches leave each list holding one copy of the entries.